The view binding classes, such as FavoriteEpisodeListHeaderBinding, look up their child views through an in-project helper, ViewLookup.findChild, and not through the standard AndroidX view binding lookup. Bindings should rely on the library's own helper, so they match standard generated bindings and the project-local helper no longer has to be maintained.

Today FavoriteEpisodeListHeaderBinding.bind fetches batch_download and then episode_count via ViewLookup.findChild(rootView, id). When either returns null it breaks out of the labeled missingId block, and the exception then reports whichever id was last assigned. The sibling binding classes follow the same pattern. The need is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null for an absent view. That makes it a straight call-site and import swap. I will not rewrite the bind logic or add a wrapper.

The check order, the casts and the break-on-null flow all stay as they are, so batch_download is still the id reported when both views are missing. Every binding that imports ViewLookup has to switch over together. After that I still need to check whether anything else uses ViewLookup before I drop it. A test should bind a layout with each view missing in turn and assert which id the exception names.